The Mintegral banner's load-success notifier is called BannerLoadNotifierAlt. The name doesn't say which network it serves, and it reads like a leftover variant of the Gdt notifier. Give it a name that clearly ties it to Mintegral banners, so the notifier classes are easier to tell apart and maintain.

When MTGBannerView reports success, MintegralBanner.onLoadSuccessed posts a notifier to the main thread through ThreadUtils.runOnMainThread. That notifier is a Runnable holding the banner. Its own doc comment says it follows the same flow as the Gdt notifier, but for Mintegral banners. The "Alt" suffix tells a reader nothing about which SDK it belongs to, so the fix is a plain rename to MintegralBannerLoadNotifier. I'm choosing a rename over merging it with the Gdt notifier because this one holds a MintegralBanner specifically. Merging would mean a shared banner type, which is a larger change than this naming problem calls for.

Behaviour has to stay the same. The constructor still takes the banner, and the run-time rule still holds: with no listener, nothing is called or reported. In this file only the import and the construction site in onLoadSuccessed need updating. Other references to the old name, such as keep rules or other callers, probably exist and still need a search. A test should pin down that a successful load still notifies the listener on the main thread, and that a missing listener stays silent.